The request callbacks call the activity's loading dialog by different method names. Some use showLoadingDialog/dismissLoadingDialog, and another uses showProgress/dismissProgress. Every callback should open and close the activity's progress dialog under one consistent name, so that the base activity exposes a single pair of dialog methods.

HistoryReadCallback calls activity.showLoadingDialog("", "获取漫画阅读资源中...") in onStart. It calls activity.dismissLoadingDialog() first in onSuccess, before parsing, so the dialog closes even on a bad errorCode or a parse failure. It calls it again in onError. CollectReadListener reaches the same kind of dialog through showProgress and dismissProgress. The shared base activity is meant to offer one pair, showProgressDialog and dismissProgressDialog, which wrap DialogHelper.showProgress and DialogHelper.dismissProgress. So I rename the calls instead of keeping the old names alive as aliases. Aliases would leave two ways to reach the same dialog.

The behaviour stays the same. The dismiss still comes first in onSuccess and still runs after super.onError in onError. The message text does not change. Every other callback needs the same rename: HistoryEpisodesCallback, LikeCancelCallback, HistoryDeleteCallback, MitaSubscribeCallback, LikeRecordCallback and CollectReadListener. The activities that own these callbacks probably need to extend the base class or provide matching methods, and that still needs a look. The code should compile with no references left to the old names. A check that the dialog opens and closes across success, error-code and network-error paths would cover the behaviour.